The SDK's shared ad error type is called AdError2, an awkward name that every mediation adapter (AdMob, Pangle, Facebook and others) and any code handling SDK errors has to spell out. It should simply be called AdError in com.minovex.adsdk.common.util, with the same kinds (no fill, network error, load too frequently, load failed, and so on) and the same codes and messages. Each adapter's error mapping should behave exactly as it does today.

The Facebook helper's convertError takes Facebook's own AdError, compares its getErrorCode() against NO_FILL_ERROR_CODE, NETWORK_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE, and returns our AdError2. Null gives LOAD_FAILED with "unknown", and an unrecognised code gives LOAD_FAILED with "facebook:errorCode=" plus the code. Once our type becomes AdError, this file has two classes with the same simple name. The AdMob and Pangle adapters can just swap the import, but here one of the two names has to be written out in full.

I keep Facebook's AdError as the imported one and write ours as com.minovex.adsdk.common.util.AdError. The method parameter and the three code constants already use the short name, and other Facebook-facing code in this file probably does too. Qualifying our side keeps those untouched and makes it obvious which type each name means. It is longer, but it is limited to this method. The AdError2 import goes away. The mapping itself must not change: the same branches, the same constants and the same message strings. Every other use of AdError2 in the project still needs a look and must move to the new name. A test should check that null, no-fill, network, too-frequent and unknown codes each map to the expected kind, compare codes through getCode(), and check the "unknown" and "facebook:errorCode=" messages exactly.